The chat list's project dialog only lets me type a project name. In practice most AI projects I start are for one of this term's courses, and I keep retyping course names the app already knows from my class timetable. When I open that dialog to create a new project, I want it to offer the courses of the class I picked as one-tap choices. A tap should save a project for that course, open it and close the dialog. Renaming an existing project should behave as it does today. The AI route test should cover this path.

Today the chat list's project dialog (projectDialog, reached from drawer) gets only the chat state plus the open and editing snapshot states. Its body is the 项目名称 field, and its confirm button is SettingsContentLambda 3 (创建 / 保存). It has no access to the timetable, so it cannot list courses. The screen already passes a `moment` object into its render path. The timetable route probably loads the chosen class's lessons into it. So the least invasive fix is to thread `moment` through drawer into projectDialog, rather than have the AI screen fetch schedule data itself. I'll pull the lessons out of it using ScheduleViewModel, Lesson and Periods. The body becomes a CompositeLambda of kind 0 that holds the field and, only for a new project (when editing holds none), a row of course chips.

A chip saves the project for that course. It is named after the course, or if a project for that course already exists, that one is reused instead of creating a duplicate. The chip then opens the project and closes the dialog. Edge cases: no class has been chosen yet, or the timetable hasn't loaded. In both cases the chip area should probably just be empty, and the dialog should stay usable by typing. Rename mode must not show chips.

The existing test `projectAndItsInstructionsAreKeptAndSent` opens the AI route with no class loaded, so it can't reach the chips. I'll extend it rather than add a parallel test, since it already builds a project and checks the stored prefs. The setup changes to:
- start a CampusDataServer,
- publish CampusSample into it,
- point the `studev.server.data.campus.example` property at it,
- start the app, choose a class and wait for "班级 B240402",
- wait for "正在排课表…" to disappear, then go to AI.

The property has to be cleared and the server stopped in a finally block, so other tests aren't affected.

After the existing assertions, the test waits for "正在回答…" to go away and opens 对话列表. It clicks the list's 新建项目, which comes before the route's own button of the same name, so the click should hit the list's one. It waits for "从本学期课程开始" and taps 线性代数. It then asserts three things: "项目 · 线性代数" appears, the prompt disappears (the dialog closed), and the saved projects JSON contains `"name":"线性代数","course":"线性代数"`. That pins both the naming and the stored course link. The class header comment needs a sentence describing this behaviour.